The auto-sync settings screen has a switch for syncing after a task status change. There is no test that checks whether turning it off actually sticks. We want a module-level test that does four things. It opens the settings screen through its route. It confirms the switch starts on and flips it off. It checks that the stored setting now reports sync-after-status-change as disabled. It then reopens the screen and checks the switch still shows off. This guards against the preference being lost or mis-read when the screen is created again.

The module test class already drives screens under Robolectric using helpers from KeyProcedureTestBase, such as openStarted, idle and the text-finding helpers. The existing tests cover the main tab and task browsing. Nothing exercises the auto-sync config screen reached at "/key_procedure/activity/auto_sync_config". The switch there is R.id.switch_is_auto_sync, and SyncSettings.isAutoSyncAfterTaskStatusChanged exposes the stored value. If the switch's click handler failed to write, or the activity failed to read the value back, users would see the setting silently revert.

I want the test to go through the real entry point, ARouter navigation with the Robolectric application as context, rather than building the activity directly. That way the route registration is covered too. I'm assuming openStarted picks up the activity that navigation launched; that helper still needs a look to be sure it works this way. The test first asserts the default is on, so the test doesn't pass trivially against a default that is already off. Then it calls performClick on the SwitchCompat and checks SyncSettings straight away. I'm assuming the write is synchronous; if SyncSettings persists asynchronously this may need an idle() call.

The second half navigates again and opens a fresh activity instance. It checks the switch is unchecked, which pins down that the screen reads its initial state from storage and not from a hardcoded default. Because the test changes the stored preference, I should probably check whether the base class resets preferences between tests so it doesn't leak into others. The new imports needed are assertFalse, SwitchCompat, SyncSettings, ARouter and RuntimeEnvironment.